Tests that need the simulated device to have an Android id currently get one only as a side effect of logging in. Tests that never log in, or that have to act before login, cannot set up that device state. The Android-id setup should be usable on its own.

Right now logIn in Session, the test helper, writes a fixed ANDROID_ID into Settings.Secure through the application's content resolver. It does this because Robolectric's device has no Android id. After that it builds the login request. Because the setup lives inside logIn, any test that needs a device id but no logged-in user either has to log in anyway or copy the putString call. I want that step pulled out into its own public static method on Session, and I want logIn to call it, so the same id value is defined in one place. The comment explaining why it exists goes with it.

The value stays "a1b2c3d4e5f60718". Calling the new method more than once just overwrites the same setting, so tests can call it before logIn without harm. A test should check that after the call, Settings.Secure.getString for ANDROID_ID returns that value, and that logIn still sets it.